In ResultDialog, the field `backEnabled` is misleadingly named. It starts true and is set to false once the close and confirm buttons are revealed. From then on, back reports `onClose`. The name reads the opposite of what it means, so readers misjudge when back does anything. The field should be named so that it matches its meaning.

Right now `backEnabled` starts true. `onKeyDown` calls `resultListener.onClose()` only when a listener is set and the flag is false. The back key is always consumed and never dismisses the dialog. The flag turns false in three places, and each is exactly where the close and confirm buttons are made visible and animated in: RetryClickListener, ShowContentContinuation, and the cancel branch of ShowAnimContinuation. So the flag actually tracks whether the buttons are still hidden. "backEnabled == false means back works" is backwards and confusing.

I could flip the value and keep the name, but that means inverting every write and the check, which invites mistakes. Renaming to `buttonsHidden` keeps every value and condition the same and fixes the meaning. It is a pure rename: the field, the comment in `onKeyDown`, and the three writers all change together. I still need to look for any other readers of the field, since it is package-visible. Behavior is unchanged, so existing tests on back handling before and after the buttons appear should still pass as they are.